Clean up dead code in the image-decoding helpers and tidy a misleadingly named setter. Two decode methods stat the image file for a byte size that is never used. Also, the cut-out view's method for handing over the source image has an abbreviated, unclear name. Callers and tests should read clearly.

In NoCropImageUtils, both the EXIF-aware decode that takes only a path and decodeScaledWithExif build a File from the path, read its length into iteratedMemery, and then never touch that value again. It costs a filesystem stat on every decode, trips unused-variable warnings, and suggests memory-based logic that does not exist. I am deleting the three statements in each method rather than wiring the size into some sampling decision, because nothing downstream expects it. The first method already returns null for a null path before these lines run. Decoding and rotation do not change. The File import may now be unused, which still needs a check.

Separately, CutDrawView.setOriginalBit becomes setOriginalBitmap, which matches the originalBitmap field it assigns. CutOutImageFrag and the laidOut helper in CutDrawViewTest are the callers I rename. The existing view tests should still pass after the rename and pin that the bitmap is still handed to the view.